The info widget's view binding no longer matches the fields it is supposed to fill. The content-details widget fields are being renamed to a new, consistent scheme, such as sourceLayout, actionIcons, titleView, ratingText and scrollView. The binding still assigns to the old names, such as sourceLogoLayout, contentTitle and lockableScrollView, so it will not build against the renamed fields and the views would not be wired up.

The binding should fill every renamed field from the same layout ids and with the same view types as today. The info pane should then behave exactly as before.

Right now `onViewChanged` in `InfoWidget_` takes the `HasViews` finder and calls `internalFindViewById` once per layout id. It casts each result to a concrete type, such as `LinearLayout`, `ActionIconWidget`, `MultiLineFadeSuffixTextView`, `TivoTextView`, `RatingBar` or `TivoLockableScrollView`, and stores it in a field. The field names mirror the ids: `contentTitle` for `R.id.contentTitle`, `movieRatingBar` for `R.id.movieRatingBar`, and so on. Those fields are probably declared on `ContentDetailsWidget` or elsewhere in this class. I still need to confirm where.

The need comes from the field renaming being done across the widget code. The same pattern shows up in `PosterWidget_`, `GuideScheduleOfferListItemView_` and `NoNetworkActivity_`. Several injected views and fragments are also moving from `findView` or `lookupView` to `internalFindViewById`. Once the declared fields carry the new names, every assignment here must use them too, or the class stops compiling.

I'll keep the change narrow. Only the left-hand side of each assignment changes. The ids and the casts stay exactly as they are, because the layout resources are not changing and the view types must still match the XML. A wrong cast would only show up as a ClassCastException when the assignment runs.

`shareIcon` keeps its name, and so does the split of `R.id.contentRating` across two lines. Some of the new pairings don't follow the id naming:
- `R.id.moreInfoText` now goes to `durationAired`.
- `R.id.allEpisodeTextView` goes to `airedDate`.
- `R.id.contentDurationAiredDate` goes to `airingInfo`.
- `R.id.subtitleLayout` goes to `actionLayout`.
- `R.id.ratingAndGenreLayout` goes to `airingInfoLayout`.
- `R.id.sourceIconLayout` goes to `detailsLayout`.
- `R.id.titleLayout` goes to `headerLayout`.

Why those names were chosen is unclear to me. What matters is that each id still lands in the field the widget code now reads for that view. I must keep the mapping one-to-one, following the field renaming itself, not guess from the names.

Edge cases are mostly about ordering and missing views. All assignments happen inside `onViewChanged`. Any view that is absent from the inflated layout comes back null, exactly as before. Renaming does not add or remove null handling. No field should be dropped or assigned twice.

I also have to check every other place that reads these fields:
- `ContentDetailsWidget` itself.
- Any subclasses or helpers that touch `contentDescription`, `statusMessageWidget`, `lockableScrollView` and the rest.

Those reads need the same renames. Reflection or string-based lookups by field name would not be caught by the compiler, so I'll search for the old names as plain text. Generated-style `_` classes that extend the same base may also assign these fields and need updating together.

A test should inflate the info widget's layout, run the binding, and assert that each renamed field is non-null and of the expected type. It should pay particular attention to the pairings whose names no longer match their ids. That pins down that, for example, the view with id `moreInfoText` ends up in `durationAired` and the scroll view ends up in `scrollView`. Beyond that, a full build is the main check that no reference to an old field name remains.